The MariaDB example only shows the bare repository: it starts it, then adds, reads, finds and deletes a node. It never shows the security manager or the remote manager, so someone new to the library cannot see how to run them on the same database or use them. Starting the repository also means building and wiring the MySQL query creator by hand, which is easy to get wrong. I want the example to start the repository with just its data source, dialect and query manager. It should also start the security and remote managers, grant a group read on a node and set up a remote sender repository with a category, still ending with the delete.

Right now the example builds a RepositoryImpl, gives it the data source and the "mysql" dao, and creates an InternalQueryManager. It also creates an SQLQueryCreatorMysql and calls setRepository on it, which is meant to register the creator under "sql". Only after that does it hand the query manager to the repository and call init. So the creator is wired before the repository even has a query manager. That ordering is fragile, and it probably depends on how the creator finds the manager. Either way, every caller has to know which creator class goes with which dialect.

I am moving that choice into RepositoryImpl.init. The repository remembers the dao name in setDao. When a query manager is present, init builds the creator for that dialect. For mysql that is SQLQueryCreatorMysql, for sqlserver it is SQLQueryCreatorMSSQL, and anything else gets SQLQueryCreator. The example then shrinks to setQueryManager(new InternalQueryManager()) followed by init. I prefer this to fixing the order of the calls in the example, because the same wiring shows up in other startup code, such as the new QueryFixture. Tying it to the dialect the repository already knows removes the mismatch for good. A creator built later can still replace the one registered under "sql".

The rest of the example is new use of existing pieces. SecurityManagerImpl and RemoteManagerImpl are started the same way as the repository: data source, dao "mysql", the repository, then init. For the access control part, I insert an "editors" row into node_definition and wrap that definition in a GroupImpl. I then build a NodeAuthorizationImpl for a NodePermission named "read" on the node I read back, add the group as a member and print isMember. For the remote part, a user is a node, so I insert a "person" definition and add an "alice" node under the root. I wrap it in a PassportPrincipalImpl and ask the remote manager for alice's SENDER collection. I add a repository with URL, name, user and password, then add a "news" category bound to "article", and print its display name and the binding category's ID.

There are a few edge cases. The definitions are inserted by plain SQL after the repository has started, so the definition manager has to look them up on demand rather than from a cache filled in init; that still needs a look. The final delete now removes a node that has a permission attached. I need to check that the delete still succeeds and that the later lookup of "/hello" still reports no node. The alice node stays behind, but the schema is created afresh on each run, so that does no harm.

The example itself runs by hand against MariaDB. The behaviour that matters, that init picks the right creator for the dialect, belongs in a test. QueryTest should assert that a query created through the manager is a QueryMysqlImpl under mysql and a QueryImpl under oracle. It should also check that filters by value and range return the expected nodes from the fixture.